The device service test that waits for saved devices, and then for deleted ones, polls `findDevices("灯")` by total result count. If the store already holds other devices whose names match "灯", the wait ends too early or times out. The wait should track only this test's own devices.

Right now the test saves devices "d1" and "d2", then spins under `withTimeout(5_000)` until `findDevices("灯")` returns at least two rows. After `deleteDevice("00124B0001")` it spins until that search comes back empty. Both conditions count every device whose name matches "灯", not just the ones this test created. The store may hold other matching rows, perhaps left by another test or seeded data. In that case the first wait can pass before d1 and d2 are actually written. The second wait can also never finish, because unrelated rows keep the list non-empty.

I'll narrow both predicates to ids in the set {"d1", "d2"}. The save wait then requires both of those ids to be present. The delete wait requires neither to remain. I'm keeping the polling and the timeouts as they are, because saving happens in the background and polling is already how this test handles that. The assertions on `fetchLocalGateway` and `fetchDevice` stay unchanged. Other data that shares the store no longer affects the waits.